The media upload code in ObsalioMedia checks for a successful response with a bare 200 literal. Elsewhere the SDK is moving to the named Apache HTTP status constant. The upload success check should read the same way, so intent is clear and consistent across the codebase.

Right now ObsalioMedia posts the media entity and reads the response body into a string, or an empty string if there is no entity. It then throws ObsalioException with EC_INVALID_RESPONSE unless the status code equals the literal 200 and the body is not blank. The behaviour is fine, but the magic number hides intent and differs from the cleanup I'm doing in ObsalioEvent. There I'm swapping the same literal for HttpStatus.SC_OK.

I'll import org.apache.http.HttpStatus and compare against SC_OK. That constant is 200, so the check is unchanged. The same holds for a non-200 status, a blank body, and a missing entity. I considered a shared SDK constant, but Apache's HttpStatus is already on the classpath through httpclient, so I'm using that. I'm leaving the odd double negative on isNotBlank as it is. Any test only needs to confirm that a 200 with a JSON entry still yields the url, and that a 201 or a blank body still throws.